The project no longer compiles because `BaseActivity` and `BaseComposeActivity` now take type parameters. The login flow for Yuno users, and the other view-model helpers that cast their view or host to these bases to show or hide loading, need to build again without any change in behavior.

In `loginWithYunoUser`, the view is cast to a raw `BaseActivity?` in three places: when a success result has no response data, on `Status.ERROR`, and on `Status.LOADING`. The cast is only there to call `hideLoading` or `showLoading`. Kotlin has no raw types, so once `BaseActivity` declares two type parameters, a bare `BaseActivity` in a cast is a compile error. `BaseComposeActivity` probably has the same problem with its single parameter.

The loading calls don't depend on the type arguments, so I'll use star projections, `BaseActivity<*, *>?`, and keep the nullable safe-call form. That way a null view is still silently skipped, as it is now. Naming concrete type arguments would tie these shared helpers to one activity's binding or view-model types, which they don't need.

The same cast shows up in the credential login, the account-settings helpers, the referral coroutines and `DelayedActivityRefresher`. The compose paths need `BaseComposeActivity<*>`. I'll search the project for any raw cast I've missed.

Tests should confirm that loading is shown and hidden on each status exactly as before, and that a null view doesn't crash.